The Runnable in DriverViewActivity that clears the peeked country and reapplies the tracker's current country stores its activity in a field with an opaque positional name. Give that field a name that says what it holds, so this code reads clearly and matches the sibling runnables.

Right now the class keeps the DriverViewActivity it was built with in a field called f$0, next to $r8$classId. In case 2, run() reads that field into a local, sets peekCountry to null, and calls onCountryChanged with CurrentLocationTracker.INSTANCE.currentCountry. The behaviour is fine. The problem is that f$0 tells the reader nothing. The neighbouring runnables and listeners are getting the same cleanup, with names like activity, callback, dialog and transaction, so this class should follow suit.

I'll rename the field to activity and update both places that use it: the constructor assignment and the read in run(). The constructor parameters, the switch on $r8$classId and the case 2 logic stay exactly as they are. Before renaming, I still need to search the project for any other code that reads f$0 on this class, and update it too, since the field is public. Because nothing changes at runtime, the only check is that the project compiles. A test that fires case 2 and then checks that peekCountry is null should still pass.